Pull-to-refresh lists now put a header row at the top of their rows. The friend-search test in FriendsTest still expects one result for "Bob" and clicks position 1 directly, so it no longer fits that layout. It should count the header row and pick Bob's row by name.

FriendsTest waits until the search adapter reports a count of 1, then calls performItemClick at position 1. With the header row in the adapter, the count for one match becomes 2. Clicking a hard-coded position depends on where the header sits, which is fragile. The old code also pointed at an index one past its own single expected row, so it already relied on some offset. I will wait for a count of 2 and add a comment saying the header comes first, then Bob. Then I tap Bob's row through ImStandIns.tap using the name.

tap looks up tv_name in each row's view. The header row has no such view, so tap needs a null check before comparing. GroupsTest gets the same treatment and can drop its private position helper. The chat and widget tests need their counts raised by one, or they can subtract getHeaderViewsCount. The test should still confirm that tapping the row opens QDAddFriendActivity and that it shows "Bob".